Updating the status of several credentials at once can leave the batch half-applied. If one credential in the list belongs to a disabled account, the loop stops there, but the updates already issued for earlier ids stay in place. The batch should succeed or fail as a whole, leaving no partial changes behind.

Today updateCredentialStatus walks credentialIds with forEach and issues an update for each id. Two things can abort it partway. An unknown id makes get(0) throw IndexOutOfBoundsException. A credential whose account is disabled stops the loop. The method runs without a transaction of its own, so each earlier update is probably already committed by the time the failure hits. The Javadoc even records this partial-update behaviour.

I want to mark the method @Transactional with rollbackFor = Exception.class, so checked exceptions roll back too and not only runtime ones. I'm not going to rework the loop to pre-validate every id first. A transaction covers both failure paths without duplicating the lookups. The Javadoc then changes to say earlier updates are rolled back.

This only takes effect when the method is called through the Spring proxy. Self-invocation from inside the class would bypass it, so internal callers still need a look. I also need to check that a transaction manager is configured for the module. A test should pass an array of good ids followed by one whose account is disabled, then assert that the status of the earlier credentials is unchanged.